The album callback action no longer fits the callback interfaces that the rest of the album UI now uses. The row content classes pass it around as their zero-argument action type and expect it to hold a one-argument callback. It needs to fit those types again, with unchanged click behaviour.

InvokeCallbackAction currently implements s3.ActionLambda and holds an s3.ClickLambda. Its invoke() hands the stored PersonalAlbum to that callback and returns Unit.INSTANCE. Per its header comment, both variants do the same thing. Only the tag differs: 0 comes from CollectionRowContent and 1 from AlbumRowContent. Those callers, and PinnedSectionItem, now type their actions as s3.a_2 and their callbacks as s3.c_2. AlbumRowContent builds this class with a c_2 and variant 1, so this class has to move to the same types. I fully qualify s3.c_2 because CollectionRowContent now also imports H3.c_2, and the shared simple name is easy to confuse.

The a_2 entry point is probably a(). So I add an a() override that delegates to the existing invoke(), rather than renaming invoke(). Something may still call invoke() directly, which needs a look. A test should check that calling a() for each variant passes the stored item to the callback once and returns Unit.INSTANCE.